The app's network calls still go through client-side method names such as queryCardMessage, preAuthPay and consumePay. The service interfaces now name these operations after the backend endpoints instead, for example the card lookup, the deposit pledge and the bank consume payment. The credit-card screen, and every other caller across the app, needs to call the renamed service methods. The request and response types and the on-screen behaviour must stay as they are. Until then the callers are out of step with the service interfaces.

In the credit-card fragment the card lookup goes through ApiService.getCardService().queryCardMessage, sending a CardMessageReq that carries cardNo and payPathNo. There are two deposit-style submissions, and both use getPayService().preAuthPay with a BankBean whose expireDate is built from getExpireMonth plus getExpireYear. A third path uses consumePay. Each call wraps its request in an OutMessage, composes a LoadingTransformer and subscribes a ProgressSubscriber typed on either OpenCardModel.ModelBean or BankModel.ModelBean. The service interface methods are being renamed to the backend operation names, so these call sites have to follow: cardInfoQryByCardNo, pledgeDeposit and consumeBank.

I am only switching the method name at each call site. The transformers, subscriber types, loading id 111 and the false flag on the ProgressSubscriber all stay as they are. Keeping the old names as aliases in the interface would let the two naming schemes drift apart, so a straight rename is cleaner. Both preAuthPay call sites map to pledgeDeposit. I should confirm that the renamed interface methods keep the same parameter and return types, so that the existing generics still compile.

The same rename runs through the rest of the app, including the debit-card input fragment. There sendSmsCode becomes sendSms and bankCardPay also becomes consumeBank. The advert, city list, refund, version check, car list, discount, car image, cancel count, bank-card delete, park station and brand model calls change too. Any caller still using an old name will fail to compile, which makes the compiler the main check. Beyond that, a test should confirm that each flow still hits the intended endpoint and that it parses OpenCardModel or BankModel the same way as before.